The trip-list adapter's view holder keeps the dot image in a field called iv_spot1. That field is bound to the layout view with id iv_spot, so the stray "1" suffix is misleading. The wider codebase is getting a naming cleanup, replacing numbered placeholder names with descriptive ones. This field should match its view id so the holder reads clearly, with no change in behaviour.

In HomeAdapter, the MyViewHolder constructor looks up R.id.iv_spot and stores it in a final ImageView field named iv_spot1. In the bind path, after the start time and travel time text are set, the code sets iv_spot1 to View.VISIBLE. The "1" suffix suggests there is a second spot view or a numbered series, and the name doesn't match the id it binds. Anyone reading onBindViewHolder then has to check the constructor to learn what iv_spot1 refers to. This is the same problem as the numbered locals elsewhere, such as color6 through color11 and fManager1 and transactions1, which are being renamed in the same sweep.

I'm renaming the field to iv_spot so it mirrors its layout id, which matches how tv_huaxingshijian is named after its view. I'm not renaming the id instead, because that would mean touching the XML and perhaps other classes for no gain. The only references I know of are the declaration, the findViewById assignment, and the setVisibility call. I still need to search the project for any other use of iv_spot1, for example an access from outside the holder, since the field isn't private. There is no runtime difference, so the only check needed is that the project compiles and the spot still shows on each trip row.